The nested fragment base class still uses the old names for the logger, the event that shows the next nested fragment, and the analytics fields on Traffic and the provider registry. Those names have been renamed across the project, and other event classes are being renamed alongside. This file must follow along so the module builds again. Screen reporting and nested navigation must behave exactly as before. Each distinct screen is sent to every tracker, and showing the next fragment still posts the same host, fragment and options.

Right now NestedFragment does two things that depend on moved names. First, when it reports a screen, it reads `traffic.providers` to get the ProviderRegistry. It then loops over `providers.trackers`, cast to a list of AnalyticsTracker, and calls trackScreen. This runs only when the screen code is not NONE and differs from `traffic.lastScreenView`. If the registry is not initialized, the error is reported and the screen is still stored as last. Second, when it shows the next nested fragment, it logs through `AppLogger.forest` and posts a ShowNestedFragmentEvent built from the host, the fragment and an empty options list.

Those identifiers are probably gone from the rest of the project. The Traffic field now seems to be `dispatcher` and the registry's list is `providers`. The logger is `Logger2`, and the event is `FragmentTransitionData` with the same constructor shape. I'll change only the references and the imports, and leave the logic alone. The same kind of rename is happening in the dialog listeners, for the back-pressed and pop-nested events. I want to keep this a pure rename rather than rework how screens are tracked. The behaviour should not move while the names do. I still need to confirm that FragmentTransitionData accepts a host, a fragment and a list in that order, and that subscribers listen for the new type.

Edge cases stay as they are: NONE screens, repeated screens, an uninitialized registry, and the null host that requireNonNull rejects. A test should pin down three things. A new screen reaches every tracker once. The same screen is not sent twice. Showing the next fragment posts a FragmentTransitionData that carries the host and the fragment.